The property value class hard-codes its element type number, 71, in three separate places: the element type it reports, the type check when copying, and its metaclass registration. These must always agree. The literal repetition makes drift easy and hides what the number means. It should refer to its type by a meaningful shared name instead.

MIRPropertyValue uses the bare number 71 three times. getElementType returns it, setFrom passes it as (short) 71 to isInstanceOf so that it only copies the value from another property value, and staticGetMetaClass registers the MIRMetaClass under (short) 71. The comment in getElementType already warns that all three must stay equal. That is exactly why a literal is fragile: if one copy is edited, the others won't follow, and the class silently stops matching itself.

I'll replace all three with MIRElementType.PROPERTY_VALUE. MIRElementType already exists as a class; another metaclass passes MIRElementType.class as an attribute's value type. I'll make the same swap in sibling classes like MIRBridgeParameterValue, MIRIdentity and MIRBookmark, so this is a sweep across the model. I need to check that PROPERTY_VALUE is a short equal to 71, so the casts can go. A test should assert that getElementType, the metaclass id and the setFrom copy behaviour are unchanged.